Toast calls across the app pass bare integers such as 0 and 1 as the duration to ToastUtils.showToast. That hides the intent and is easy to get wrong. The dealer-selection error toast and the others should say plainly whether they are short or long, with behaviour unchanged.

In DealerSelectAdapter, the onError callback of the distributor selection request calls ToastUtils.showToast(context, message, 1, AppConstants.TOAST_TYPE_ERROR). A reader has to know that 1 means a long toast. Elsewhere, 0 means short: the SignupViewModel error callbacks and the MainActivity and SignupActivity validation toasts. I want to replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. The framework constants are better than new AppConstants entries because ToastUtils probably hands the value straight to Toast.makeText, so the standard names say exactly what is meant. I still need to confirm that ToastUtils passes the value through unchanged and does not treat it as its own enum.

The value stays 1, so what the user sees does not change. The same literal-to-constant swap goes through the offer view models, the signup screens and MainActivity, each with the Toast import. I don't think a test is needed for a pure constant rename. At most, a check that the dealer onError still shows a long error-type toast.